The news adapter has explicit casts that do nothing. It casts list items to News even though the list already yields News objects, and it casts a null to Bitmap when building the error Pair in ArticleTask. These casts add noise and lint warnings, and they suggest type uncertainty that isn't there. Please clean them up in the news adapter, matching the same tidy-up in the Twitter and Wiki adapters.

In NewsAdapter, the item binding code reads `url` and `imgLargeLink` through `((News) list.get(position))`. The neighbouring lines access `list.get(position).imgLink` and `.loading` with no cast, and `new ArticleTask(holder, list.get(position))` compiles against a constructor taking `News`. So `list` is typed to return `News`, and the casts are redundant. The `ERROR` field in ArticleTask is declared as `Pair<String[], Bitmap>`, so the diamond can infer `Bitmap` from the target type. The `(Bitmap) null` is therefore unnecessary as well. I'll drop all three casts and leave everything else as it is.

Removing the casts doesn't change behaviour. The types are identical, so no ClassCastException could have been thrown before or after. The one check is that the code still compiles without warnings. For the Pair, the diamond should infer `Pair<String[], Bitmap>` from the target type of the field even with a plain null, so the declared type stays the same. The Twitter and Wiki adapters get the matching cleanup, dropping `(MItem)` casts and the now-unused MItem imports. I'll check whether NewsAdapter has any other `News` casts or stale imports left. No new tests are needed, because a successful compile is enough to verify the change.